Coroutine and callback classes such as FlushCoroutine return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Lambdas typed to return Unit should return the real Kotlin unit object, so that results compare and interoperate correctly across the codebase.

FlushCoroutine's invokeSuspend rethrows a failed result through AppUtils5.throwIfFailed, calls BeaconSdk.triggerWarmUp, and returns UnitValue.INSTANCE. Its invoke(Object) creates a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that same unit object. The cause is that UnitValue is a separate type standing in for Kotlin's Unit. Any Kotlin code that checks a result against Unit, or casts it, probably sees a different object. Making kotlin.Unit.INSTANCE the return value in both places fixes that. The local keeps its unitValue name, and the return behaviour stays the same.

I could instead make UnitValue alias or extend kotlin.Unit, but Unit is a final object, so replacing the references is cleaner. The same swap has to happen in every Function0/Function1-style invoke across the other callbacks and actions, and probably in files I haven't reached yet. After that, UnitValue should have no users left, which I still need to confirm. A test should check that invoke returns the exact kotlin.Unit instance and that a failed input is still rethrown before triggerWarmUp runs.